The restored-video adapter's open-file routine relies on bare magic values. It compares the SDK level against a raw integer, builds the view intent from a hard-coded action string, and sets intent flags with a literal number. This makes the intent hard to read and easy to get wrong. The same logic should be expressed with the platform's named constants, with the behaviour left exactly as it is today.

Right now `openFile` in RestoredVideoAdapter branches on `Build.VERSION.SDK_INT < 24`. Below that level it views a `Uri.fromFile` URI with a MIME type guessed from the extension. At or above it, it goes through `FileProvider.getUriForFile` and launches a chooser. The intent action is spelled out as the string "android.intent.action.VIEW", and the chooser intent sets its flags with `setFlags(1)`. The value 24 is `Build.VERSION_CODES.N`, the action string is `Intent.ACTION_VIEW`, and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. So I can replace each literal with its named constant without changing anything at runtime.

I'm deliberately not restructuring anything here. The ternary inside the else branch re-checks the SDK level even though it can never be true there, and I'm leaving it alone apart from naming the constant. The MIME handling and the `grantUriPermission` call also stay as they are. The audio adapter has an identical `openFile`, so it gets the same edit to keep the two in step. Similar raw SDK comparisons elsewhere (30 → R, 9 → GINGERBREAD) are worth the same treatment. Since behaviour shouldn't move, a test only needs to confirm that on N and above the launched intent is a chooser wrapping ACTION_VIEW with the provider URI and the read-grant flag, and that below N it uses a file URI.